PrintableLine's equality is decided by a shared helper in FontUtils whose name points at pricing, not at address lines, so it is hard to see what makes two lines equal. Equality should be defined by the class's own five address fields, matching hashCode.

Right now equals hands the whole decision to FontUtils.equalsPricing(this, obj, true). The comment above it says hashCode covers name, street, zip, city and country and leaves out lazyText, and that the two must stay consistent. Nothing local shows which fields that helper compares, so I can't check the contract from this class. I'll move the logic into a private static helper in PrintableLine. It returns true at once for the same instance when the flag is set, and false for anything that is not a PrintableLine. Otherwise it compares the five fields with Objects.equals, so null fields are handled.

lazyText stays out because it is derived from those fields. I'm keeping the boolean flag, passed as true, so the call shape stays as it is. I'm giving TerminalInfo the same treatment. I need to confirm java.util.Objects is imported. The existing comment still names FontUtils.equalsPricing, so it needs a look. Tests should cover these cases:
- two separate lines with equal fields, one with lazyText already computed, are equal and have equal hashCodes
- a difference in any single field makes them unequal
- null fields on both sides count as equal
- null or another type gives false